In the APK download task, some names are unclear. The constructor takes its owning handler as a one-letter parameter, and the download loop counts bytes in a variable called n. Both should get descriptive names like owner and read, so the update download code is easier to read and review. Behaviour must stay exactly the same.

ApkDownloadTask's constructor receives the FileHandler as m and assigns it to this.owner. The copy loop reads into a 65536-byte buffer, stores the count in n, adds it to loaded, and throws "Update too large" once loaded exceeds 100 MiB. That check comes before the write, so the chunk that crosses the limit is never saved. It then writes and digests the first n bytes. Naming the parameter owner, to match the field, and the count read makes each use explain itself. The neighbouring listener and adapter classes are getting the same cleanup, so this file fits that pattern.

This is purely a rename, so the order of the limit check, the write and the digest update stays untouched. The percent calculation and the strict comparison against the limit also stay as they are. The rename could break something in two ways. Renaming the parameter to match the field requires the explicit this.owner on the left of the assignment, and it is already there. And every use of n must change, or compilation fails. No new test is needed; existing download and checksum behaviour should pass unchanged.